Several activities, including the transfer screen, carry casts that do nothing. Typical ones wrap a response field in a String cast just to call equals on it, or cast the result of getParcelable. They add warnings and noise to the response-handling code. I want them cleaned up with no change to how responses or intent extras are handled.

In initViews the selected member comes out of the extras with an explicit MemberBalance cast on getParcelable. With a generic getParcelable the type is probably inferred from the selectedMember field, so the cast is redundant; I need to confirm the SDK in use declares it that way. In the result handling, response is a raw List. Each response.get(0) is cast to String only to call equals or to pass into "1".equals. Both calls take an Object and dispatch to String.equals anyway, so dropping the casts keeps the "1"/"0" checks identical.

The casts that do real work stay. Assigning (String) response.get(2) into a String field still needs its cast while the list is raw. I am not generifying the List or the return type of StringUtils.split here, because that reaches into every caller. The same edits belong in TransferMemberActivity, MemberActivity, AccountManagementActivity, ChangePasswordActivity and BetCustomizeActivity.

One edge differs. A non-String element would once have thrown a ClassCastException but would now simply compare unequal. split probably yields only strings, so that should not arise.

Tests should pin the existing outcomes:
- "1" is success.
- "0" followed by a message reports that message.
- Any other start, including an empty reply, counts as a network failure.